The results panel builds its widgets with bare integer literals for SWT style bits, layout alignments, event types and font styles: things like 2048, 4, 67584, 13, 16777216. Anyone reading or changing the panel has to look up what each number means, and it is easy to pass the wrong value without noticing. The panel should say what it means in SWT's own names throughout. The layout, widget styles, event handling and fonts must stay exactly as they are now, so users see no difference.

Right now every widget in ResultsPanel except the context menu is created with a raw integer. Composites, tab folders, tab items, labels and groups get 0. The outer composite and the table form get 2048. Nearly every GridData starts with 4, 4. The details table gets 67584. The context menu item gets 8, and its listener is registered on event 13. The toolbar and details buttons register their listeners on event 4. The energy efficiency button is created with style 2. The energy efficiency header uses GridData values of 128, 16384 and 16777216, and its label font is set with style 1. All of this works, but none of it can be read without the SWT constant table open beside it.

The fix is to put the matching SWT constant in place of each literal, and to add the single import of org.eclipse.swt.SWT that this needs. I map each value by where it is used, because the same number means different things in different places. As a widget style, 0 is SWT.NONE and 2048 is SWT.BORDER. In GridData alignment slots, 4 is SWT.FILL, 128 is SWT.TOP, 16384 is SWT.LEFT and 16777216 is SWT.CENTER. Style 2 on a Button is SWT.TOGGLE and style 8 on a MenuItem is SWT.PUSH. As event types, 13 is SWT.Selection and 4 is SWT.MouseUp. In FontData.setStyle, 1 is SWT.BOLD. The table's 67584 is a combined mask. It breaks down as 65536 plus 2048, so I write it as SWT.FULL_SELECTION | SWT.BORDER. That way both parts are visible and the resulting value is the same.

I considered tidying more while I'm in here. I could switch GridData to the constructor without span arguments, or use GridDataFactory, or wrap the "4, 4, true, true, 1, 1" pattern in a small helper. I'm deciding against all of them. Each adds something new or changes how the layout data is built, and the aim is a change a reviewer can check literal by literal against the constant values. Keeping the call shapes identical makes that check mechanical.

The edge cases are the values that could be mapped by the wrong meaning. The 4 in the button listeners is an event type, not a style bit, so it has to become SWT.MouseUp and not SWT.FILL, even though both are 4. The 128 in the group's GridData is a vertical alignment, so SWT.TOP is the right name for it. The 2 on the energy efficiency button is a style, which makes it SWT.TOGGLE. That fits the code, which calls setSelection(false) on the button. The event types I keep exactly as they are. With the names in place it is now obvious that the buttons react to MouseUp rather than Selection. Whether that should change is a separate question about behavior, not part of this change.

Nothing else in the class needs to change. The listeners, the resource keys and the PageTranslator registration all stay as they are. Other panels probably use the same bare literals and could get the same treatment later, but that still needs a look and is outside this file.

A test should confirm that the result is identical, not that it looks nicer. With a Display available, I can build a ResultsPanel and check a few things. The details Table's getStyle() should include both SWT.FULL_SELECTION and SWT.BORDER. The outer composites should carry SWT.BORDER. The energy efficiency button, when it is created, should carry SWT.TOGGLE. The header label's font should be bold. The listener lookups should still find the handlers on SWT.MouseUp and SWT.Selection.